The auth step callbacks and runnables that hold a reference to AuthPagerFragment read poorly. Their constructor parameters have flattened all-lowercase names, and the back-stack call carries a needless cast. These classes should read like normal hand-kept code so they are easier to maintain, with no change in behaviour.

ShowLoginStepCallback takes its AuthPagerFragment as a parameter named authpagerfragment and stores it in outer. When it shows the login step, it calls transaction.addToBackStack((String) null). The cast adds nothing here. addToBackStack probably takes only a String, so there is no overload for it to pick between, and a bare null compiles and behaves the same. The comment already says that a null name still records the step so Back can undo it. I rename the parameter to pagerFragment and drop the cast. That keeps the field name outer and all behaviour as it is, and it is less churn than renaming the field that other code uses.

The same pattern is in the sibling classes: ShowSignupStepCallback, ResetCallback, GoogleSignInStartCallback and ResetPasswordFailedRunnable. ClearLoginStepLockRunnable has a misleading showsecondstepcallback, which I rename to stepCallback. I change them all together for consistency. There is no logic change to test. A compile, plus a check that Back still returns from the login step, is enough.